When location permission is granted but getting a location fails, the shop address list never loads, and the user is left looking at an empty screen. The list should still load without coordinates in that case, just as it does when permission is denied.

Right now the first load depends on permission. If permission is denied, the list is fetched at once without coordinates. If it is granted, a location request runs, and only its success consumer calls viewModel.setLatlon and then viewModel.fetchList. The error consumer just calls throwable.getMessage() and drops the result, so a failed location lookup means no fetch ever happens. I will call viewModel.fetchList() in that error consumer too. Since setLatlon is never called on that path, the request should carry no coordinates, which matches the denied case. I don't want to pass placeholder coordinates such as zero, because they would look like a real position.

I also need to update the comments so they no longer say the fetch happens "only" after a fix. One thing to check is whether the stream could emit a location and then error, which would fetch twice. That is probably harmless, but it is worth a look. A test should force the location source to error while permission is granted and confirm that fetchList runs once with no latitude or longitude set.